In CNEnvelopedData, several error messages and a DN string are built with verbose chains like new StringBuffer().append(...).append(...).toString(). This makes simple message and string construction hard to read and maintain. I want these places to use plain, readable string concatenation, with the resulting strings and behavior left exactly the same.

Three spots build strings through explicit StringBuffer chains. One is the SecurityException thrown when getEnvelopedData() returns null. Another is the EncryptKeyException message wrapping ex.getMessage(). The last is the loop that rejoins trimmed DN parts with commas into turnDN before comparing against DN1. Each chain only appends strings and calls toString(), so the + operator gives the same text. A plain concatenation lets the compiler produce the builder itself. I'm keeping the exact literal text, including the existing "envloped" spelling and the missing separator before getContentType(), because changing messages is outside this cleanup.

Edge cases: if getContentType() or ex.getMessage() returns null, both StringBuffer.append and + render it as "null", so messages stay identical. The DN loop concatenates inside a loop, but DNs have few components, so rebuilding the string each iteration costs nothing meaningful. A test should check that the DN comparison still matches comma-joined, trimmed components, and that the exception messages are unchanged.